The tablet search screen, SearchXlargeActivity, wires its payment controls to listener classes whose names end in a bare "2". Those names are BuyPriceSpinnerListener2, PayCoinClickListener2 and PhoneCardClickListener2. The suffix gives no hint that these classes serve the xlarge activity, and the phone-card one does not say it handles the pay button. Readers have to open each class to learn what it is for. The classes should carry names that state their purpose and the screen they belong to. Behaviour must not change.

In the activity's setup, the month spinner for the Scoin package uses BuyPriceSpinnerListener2 as its item-selected listener. The Scoin pay button uses PayCoinClickListener2. The phone-card pay button uses PhoneCardClickListener2, which is built with the activity and the three EditText fields editTheDT1 through editTheDT3. Each of these classes takes a SearchXlargeActivity in its constructor, so each is tied to this screen. The "2" only hints at a second copy, probably to tell them apart from versions used elsewhere. Other listeners in the same block are already named for their role, such as PackagePriceSpinnerListener and CodePaymentClickListener. These three stand out and are hard to search for.

I will rename the classes to BuyPriceSpinnerListenerXlarge, PayCoinClickListenerXlarge and PhoneCardPayClickListenerXlarge. For the phone-card class I also add "Pay", because it hangs off btnPayTheDT. I rename the class declarations and constructors together with the three construction sites in the activity. Constructor arguments stay the same, including the EditText array, so nothing changes at runtime. I am not touching the other listeners in the block, such as the touch listeners and PackagePriceSpinnerListener; that would go beyond this cleanup.

The classes are package-private and final. Any other reference to the old names should therefore sit in the same package. I still need to search the project for those names, and for any string or reflective use of them, before dropping them. Each renamed class also moves to a file whose name matches the new class name, though the build only demands that for public classes. No new test is needed. The screen should still compile, the spinner selection should still update the price, and both pay buttons should still act as before.